The test that switches a sensor's push on and checks the server keeps it starts from an app state that never happens in real use. Right after login, the app asks the push server which sensors it already pushes. The test should begin from that same state, so that it exercises the real flow.

Right now aSensorsPushIsSwitchedOnAndTheServerKeepsIt launches SetupActivity at once. It then checks that item 1 of the list adapter is "温湿度". The app's push state at that point is whatever the fake server hands out by default. The query the app sends after login, TApplication.instance.stringRequestPostHttpSelect, never runs first. So the test may pass on a path that real users never take, or miss a bug where the loaded state clashes with the toggle.

I'll call stringRequestPostHttpSelect at the top of the test. Then I'll wait with AppHost.waitFor, up to 10000 ms, until AppHost.server.push holds "gw0001". After that, a short AppHost.settle(300) lets any callbacks finish before the activity starts. Waiting on a clear condition is better than a plain sleep, because it fails cleanly if the request never goes out. The rest of the test stays the same. It should still show that switching push on is kept by the server even after the app has loaded the existing push set.